The parameter and local variable names in DatabaseTransactionFactory (and the neighbouring transaction-handling and definition classes) are placeholders such as paramString1, paramString2, paramConnection, localClass and str. Someone reading the create overloads cannot tell which string is the URL, which is the user name and which is the password without going to DBTransactionImpl. The same holds for the default class and the configured class name in loadImpl. I want descriptive names throughout, so that the code documents itself and is easier to maintain. There must be no change in behaviour or in the public signatures' types.

DatabaseTransactionFactory is a small class. A static helper, loadClass, wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. setFactory swaps the process-wide mImpl under mLock and rejects null. A set of create overloads forwards straight to DBTransactionImpl constructors. loadImpl picks the implementation class from the "TransactionFactory" property, falling back to this class's own name, and instantiates it through JBOClass. All of that works. The problem is only that every parameter and local is named after its type, some with a counter, so the meaning of each argument is invisible at the declaration.

The three-string create overload is where this hurts most. paramString1, paramString2 and paramString3 give no hint that the order is URL, user name, password, and anyone adding a caller has to look up DBTransactionImpl to get it right. I want to name them url, dbUsername and dbPassword. The Properties argument becomes info, in line with the usual JDBC naming for connection properties. Connection becomes conn and DataSource becomes ds. I take the order from how the arguments are passed through unchanged to the DBTransactionImpl constructors, but I should still check those constructors to confirm the second and third strings really are user and password before I commit to those names.

In loadImpl, localClass is the fallback class and str is the class name that was actually configured. I name them defaultClass and className so the diagnostic line "Using DatabaseTransactionFactory implementation " + className reads as what it prints. In loadClass the parameter becomes className and the caught exception becomes e. In setFactory the argument becomes factory. I am deliberately renaming rather than restructuring anything. The lazily cached databaseTransactionFactoryClass ternary is awkward, but rewriting it would risk changing initialisation order. The same goes for the synchronized block in setFactory, and I keep the scope to names only.

The same naming pattern shows up in DefaultTxnHandlerImpl, DefaultJTATxnHandlerImpl and DefObject, so I apply the same vocabulary there for consistency. That means conn, e and className, fBegin for the commit and rollback boolean, and names like name, parent, elem and component in DefObject. The override pairs have to stay identical in types: handleCommit and handleRollback in the JTA subclass, and the abstract setDefForComponent and unsetDefForComponent. Parameter names in Java don't affect overriding, but matching names across the hierarchy helps readers. Further files with the same style probably warrant the same treatment.

Edge cases are few because only identifiers change. I need to make sure no new name shadows a field. className inside loadImpl is a local and doesn't collide with anything static, as far as I can tell. In DefObject, componentClass should not clash with mComponentClass. I should also make sure I haven't accidentally swapped an argument position in the forwarding calls. With three same-typed strings that is the one mistake the compiler won't catch.

For verification, the existing behaviour should be pinned down. setFactory(null) still throws IllegalArgumentException and leaves the previous factory in place. A non-null factory replaces it. Each create overload passes its arguments to DBTransactionImpl in the same order, and a test that supplies distinct URL, user and password values and reads them back would catch any swap. loadImpl still falls back to the default class when the property is unset. loadClass on a missing name still raises NoClassDefFoundError carrying the original message.